Some requests made through the photo HTTP helper hand back their result before the calling coroutine has ever suspended. When a screen starts a request as it opens, the result is emitted too early and lost, because the page's collectors have not subscribed yet. Results should always arrive after collectors are listening.

Right now the request function in PhotoHttpUtil runs its block, calls handleErrorCode when the response code signals an error, and returns baseResponse directly. If the underlying call finishes without suspending, for example on a fast path or a cached result, the caller continues in the same pass of its thread. When that caller is starting a page and pushes the result into a flow, probably a MutableSharedFlow with no replay, the emission happens before the page's collectors subscribe, so nobody receives it.

I want every answer delivered in a later pass of the caller's thread. Calling yield() after the result is computed does that: it suspends and re-dispatches, so collectors started in the same frame get to subscribe first. Adding replay to the shared flow instead would change behaviour for every consumer. The yield only fires on a normal return, and if the job has been cancelled it throws, which is fine here. A test should start a request that completes without suspending, subscribe right after launching it, and check that the emission is received.